Refreshing an image's thumbnail in the carousel calls the item's preview reload on whatever thread the refresh runs on. This is probably a background thread, which can break or crash preview loading. The preview reload after the thumbnail is rebuilt should always happen on the UI thread.

ImageRefresher is a Runnable. In run it looks up the old thumbnail file with ThumbnailHelper.thumbnailFileFor(item.file), deletes it, and then calls item.loadPreview() directly. Deleting a file is disk work, so this runnable is probably executed off the main thread. loadPreview most likely touches views or starts loading that expects the main thread. Calling it from a worker thread risks a wrong-thread exception or racy UI updates. I haven't verified what loadPreview does internally, so that still needs a look.

My fix keeps the file deletion where it is and posts only the loadPreview call to a Handler on Looper.getMainLooper(). I prefer this over making ImageRefresher run entirely on the main thread, because the disk I/O would then block the UI. Posting is harmless if run is ever invoked on the main thread already: the reload just happens a moment later. Because of that, the preview now reloads later on the main thread, not inside run. A test should check that loadPreview runs on the main looper, and only after the old thumbnail is deleted.